Code that uses the base library's Kotlin helpers cannot call them in some common ways. Java callers, and Kotlin code that holds only a nullable Context or a Fragment, have no plain static way to show a toast. Observable subscriptions cannot be written as `subscribe(view) { ... }` or with only a named `onNext`. `loge` will not accept an object as its tag. These call styles should compile and behave as expected.

Today `showToast` exists only as a `Context` extension, with a Fragment counterpart that the new code calls as `fragment.showToast(content)`. I want plain top-level forms that take a `Context?` or a `Fragment`. In bytecode they would collide with the extensions, because `Context.showToast(String)` already compiles to a static `showToast(Context, String)`, and the Fragment extension probably does the same. So I give both new functions `@JvmName("showToastIn")`. They take different parameter types, so sharing that JVM name is fine. A null context is acceptable because `CustomToast.show` returns early when its context is null.

For `subscribe`, the existing overload takes the view, `isShowLoading`, `onNext` and a fourth argument that I pass as null. The new thin overloads forward to it so that trailing-lambda and named-`onNext` calls work. I still need to check that Kotlin picks the new overloads without ambiguity. The new `loge(tag: Any?, ...)` passes the tag's class simple name to the String-tag version. A String or null tag should still resolve to the `String?` overload as the more specific match. Tests should pin down that overload choice, a Java call to `showToastIn`, and that a null context does not crash.